The launch job's background step in LaunchManager ends with bare numeric results: 1 when a configuration, localization, set-configuration or menu step fails, and 2 when a progress listener stops the launch. A comment explains that these literals happen to equal the failed and canceled launch result constants. This is easy to misread, especially beside the -1/-2 success/failure convention used for sub-job results, and it would silently break if the constant values ever changed. The launch outcomes should be expressed in terms of the named launch result values. Behaviour must not change.

Right now doInBackground in the launch job returns the literal 1 wherever a sub-job's getJobResult() is not -1. That covers the configuration fetch inside the redirect loop, the localization fetch, the set-configuration job and the awaited menu job. It returns the literal 2 when notifyLaunchProgressChanged returns false after the configuration-loaded or geo-loaded progress points. The only link between these numbers and their meaning is a comment saying 1 and 2 equal LAUNCH_RESULT_FAILED and LAUNCH_RESULT_CANCELED. Meanwhile the same method compares sub-job results against -1, which is a different convention. A reader can easily mix up the two schemes, and nothing ties the literals to the constants if those values ever move.

The fix is to return LAUNCH_RESULT_FAILED and LAUNCH_RESULT_CANCELED directly at each of those exits. Then the comment sentence that maps literals to constants is no longer needed, and I drop it. I keep the first sentence about -1 meaning success and -2 meaning failure, because the checks against -1 remain. I could also replace the -1 comparisons with a named success constant, but I'm not certain such a constant exists for job results in general, so I leave those comparisons alone. I'm also not going to touch any success return further down; I only change the exits I know map to failed or canceled.

Because the comment states the constants equal 1 and 2, the integer values returned stay the same and callers see no difference. I should still confirm the constants' actual values and that they're reachable from this inner class without qualification. They're used unqualified alongside LAUNCH_PROGRESS_* here, so they probably are. The canceled path at the configuration-loaded point still leaves the menu job pending, as the existing comment notes; I'm not changing that.

No other file needs editing. A test, if the launch job can be driven with stubbed executors, should pin down two things. Failure at each sub-job yields LAUNCH_RESULT_FAILED. A listener refusing progress at either checkpoint yields LAUNCH_RESULT_CANCELED.